Several activities pass raw integer literals to setContentView and HeaderView.setTitle instead of named resource references. The numbers say nothing about which layout or title is meant, and they break silently whenever resource IDs are regenerated. The aim is for every screen to refer to its layout and title by resource name, so the code stays readable and keeps working across builds.

This chat-group activity calls setContentView(2130903134) and then picks a header title from the "type" extra. For "13" it uses 2131493075, for "14" it uses 2131493072, and otherwise 2131493074. These values are generated resource IDs written in as constants. Any change to the resources can renumber them, and then the screen would load the wrong layout or title with no compile error. The same literals appear in the sibling group activity, the same layout literal appears in NewsTeamManagerActivity, and similar ones appear across the suifang, ward, ECT, hospital-record and other activities. So I'm converting all of them, not only this one.

I'll import zj.health.zyyy.doctor.R and use R.layout.news_unaccept_list plus R.string.news_team_chat_title, news_consult_chat_title and news_patient_group_title. The branching on type stays exactly as it is. I still need to confirm that each named resource exists and maps to the same content the old number pointed at, since a wrong mapping would compile fine. A quick check is to launch with each type value and confirm the expected title and list layout appear.